Shutdown and launch notifications from the policy enforcement path in PolicyEnforcer2 go through our own LocalBroadcaster wrapper rather than the standard androidx LocalBroadcastManager. Listeners for these in-app signals should probably all sit on one local broadcast channel, so the shutdown and launch intents have to be sent through the standard manager and reach those listeners reliably. The same holds for other senders across the app.

When no user switch is in progress, PolicyEnforcer2 sends a local "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" if SelectiveWipeHelper.shouldShutdown() is true. Otherwise, when the device is not in workspace mode, the licence service reports activated, and no shared-device process is running, it logs and sends "com.zalrenex.maas360.MAAS360_LAUNCH_INTENT". Both go through LocalBroadcaster.getInstance(controlApplication).sendBroadcast. Receivers probably register with androidx LocalBroadcastManager, so a separate wrapper splits senders and listeners onto different channels. I could make LocalBroadcaster delegate internally. Instead I call LocalBroadcastManager.getInstance directly, which removes the indirection and keeps every sender on the same instance. The branching, intent actions and the Context passed stay the same; only the sender and its import change.

This is a project-wide switch. The same replacement goes into the enrollment steps, the compliance listeners, SharedDeviceController, EnrollmentUtils.sendLocalBroadcast, RemoveControlTask, HeartbeatHandler and PolicyEventHandler2. Two call sites, PersonaPolicyChecker and HeartbeatHandler, use send rather than sendBroadcast, which still needs a look. A test should register a receiver on LocalBroadcastManager and check two cases. When shouldShutdown is true, it gets the shutdown action. In the activated, non-workspace, non-shared-device case, it gets the launch action. Neither action should be sent while a user switch is in progress.